On first launch, the install-referrer callback posts the invite referrer with a blocking HTTP call. That callback runs on the main thread, so a slow or unresponsive invites server freezes the app. The post should happen without blocking the UI and still be sent exactly once.

Today the install-referrer listener builds a JSON body and calls client.newCall(request).execute() inside a try/catch. The comment I'm adding records that this callback runs on the main thread, so the synchronous execute waits for the network round trip on the UI thread. If the server answers slowly, the app hangs. Moving the work to a hand-made thread would work, but OkHttp already owns a dispatcher. Enqueueing onto it is the smallest fix. In onFailure I just print the stack trace, as the existing catch does. In onResponse I close the response so the connection isn't leaked. The surrounding try/catch stays for errors while building the request.

The test should make the server's answer wait on a latch that the test only releases after it has taken the request. With execute, the main thread would block, and the dispatcher's await would probably time out and set answeredInTime false. With the async call, the await sees the countdown and answeredInTime is true. The test should also still check that a second start posts nothing.